The work-order opportunity detail screen does not build. The fragment declares a generated Hilt base class that is never generated for it, and a handful of calls do not match any real API. Its two connection callbacks are also declared in a way the compiler rejects. Beyond the build, the screen crashes when a work order has no customer name, though it should show a fully masked placeholder. The screen should compile and receive its dependencies the same way the other opportunity and payment fragments do. It should mask the customer's name safely whatever the name's length, including when it is missing.

Today WorkOrderOpportunityDetailFragment extends Hilt_WorkOrderOpportunityDetailFragment but carries no @AndroidEntryPoint annotation, so Hilt has nothing to generate that base from. Its sibling fragments, OpportunityDetailFragment, PaymentFragment and the work-order opportunities list, all use @AndroidEntryPoint(BaseFragment::class) on top of their Hilt_ base. I'll do the same here rather than extend BaseFragment directly. That way the explicit generated-base form already in use stays consistent, and the fragment keeps getting whatever BaseFragment supplies. That probably includes the shared view models such as opportunityViewModel, which this class uses without declaring.

Several calls here don't resolve against the real APIs, and their names are unclear. The Razorpay observer calls o(null) on sendRazorPaySuccessResponse, the layout manager gets E2(RecyclerView.VERTICAL), the recycler view gets h(...) with the divider decoration, and the no-internet Snackbar ends in X(). Going by the arguments, each has an obvious standard meaning. The first resets the LiveData by setting value to null, and the next two set orientation and call addItemDecoration. The last should be show(), which matches the Toast fallback right beside it. Setting value to null makes the observer fire again with null, but the existing null check on response already ignores that. The onConnectionEstablished and onUserCanceled stubs also need the override modifier. They probably implement a listener interface the class declares, and Kotlin rejects a matching member without override.

The crash is in the name masking. The first branch checks workOrder.name != null and length >= 3, so a null name falls through to the else-if. That branch then dereferences workOrder.name!!.length and throws. I'll make it read (workOrder.name?.length ?: 0) >= 2, the same guard OpportunityDetailFragment already uses for customerName. Then a null name, like a zero- or one-character name, reaches the last branch and shows "***** *****". The existing comment's examples stay true: "Alexander" becomes "Ale ******" and "Al" becomes "Al** *****".

A test should pin down the masking for a null name, an empty name, a one-character name, a two-character name and a long name. It should check that none of them throws and that each gives the expected masked text. Beyond that, the fragment should build with Hilt injection in place. I still need to check that BaseFragment exposes everything this fragment uses, so nothing relies on members that have moved.